The settings screen code has small readability issues. One log call in SettingActivity hard-codes the tag as a string literal instead of using the class's shared tag. Some methods keep throwaway local variables. Tidy these up without changing any behaviour.

In SettingActivity, sendBtMsg logs with the literal "SettingActivity". If the class is ever renamed, or logs are filtered by the tag constant, that literal drifts out of step. I want it to use TAG, like any other logging that uses the shared tag. I still need to confirm that TAG is declared in this class and holds the expected value. The rest of sendBtMsg stays as it is: it still converts the hex string with Tool.HexCommandtoByte before the Constant.isConnected check. getVersionName stores the result of getPackageInfo in a local variable only to read versionName from it, so I return the field directly. If getPackageInfo can return null, the result is still a NullPointerException at the same spot, neither better nor worse.

Setting2Activity gets the same treatment in the same pass. sendBtMsg(Tool.syncRecordTime()) is inlined, and the About and Guide intents are passed straight to startActivity. There is no functional change to test. A compile check, plus a look at logcat to confirm the tag and the version string, is enough.